Group file downloads misbehave when something goes wrong on disk or the server sends unusual data. If the local download file can't be opened, the session still sends requests and then fails on a null stream. If a write fails, the error is printed and the download keeps counting bytes as if the write had worked, leaving a corrupt file. Cancelling can also crash, a null or special-character path breaks the request URL and the saved progress, and the properties file handle is never closed. Downloads should stop cleanly on these errors, and finished files should land under a plain file name.

Right now, when the session resumes, it opens m_bufferedOS over m_fileDownload in append mode. If that throws FileNotFoundException, the catch only prints the trace and falls through to SendRequest(). So we fetch data and then write into a stream that was never created. The clean response is to do what a pause does: set m_bIsPause to true, push that state into m_downLoadFileIsPauseEntity so the UI shows the download as paused, and return before any request goes out. I pick pausing over cancelling here because the partial file and its properties are still useful once the disk problem is fixed.

WriteDataToFile catches IOException and only prints it. Both receive paths, the one that reads from a ByteBuffer and the one that handles the chunked data with m_nDoneLengthTemp and totalLength, call it and then add nReadLength to m_nDoneLength whatever happened. After a failed write the counter moves ahead of the real file contents, and every later request uses that wrong start offset. I'll add a flag on the session that WriteDataToFile sets on failure, and have it call Cancel() too, because a file with a gap in it can't be resumed. Each caller checks the flag right after the write and returns before touching m_nDoneLength or sending the next request. I use a field and not a return value so that WriteDataToFile keeps its signature.

Cancel's finally block calls m_fileDownload.delete() without checking for null. If the session is cancelled before the file was ever set up, or from the new write-error path early on, that throws inside the finally and the session never leaves GetFileDownloadSessionList(). So I'll guard that call with a null check. m_fileProp gets no such guard. It's probably always set by the time Cancel runs, but that needs a look.

The properties save has two problems. m_szPath can be null, and Properties.setProperty doesn't accept null, so I'll store an empty string. Also, the FileOutputStream passed to store() is never closed, which leaks a handle and may leave the file not fully written. I'll keep it in a local variable and close it in a finally, leaving the existing catch blocks as they are.

In SendRequest the filename is URL-encoded but path is joined in raw, so spaces or reserved characters break the query string. I'll encode it in the same way, wrapped in String.valueOf so a null becomes the literal "null", as the old concatenation produced, and doesn't throw. The fallback branch for UnsupportedEncodingException stays unencoded, which matches how filename is handled there.

On completion, the file name already loses everything up to the last backslash before the rename into CMTool.DOWNLOAD_DIR. Names that use forward slashes keep their directory parts and resolve to a subdirectory that may not exist, so the rename fails. I'll strip after the last "/" too.

Tests should cover these cases. An unwritable download location should leave the session paused with no request sent. A write failure should leave m_nDoneLength unchanged, remove the session from the list, and delete the files. Cancelling with m_fileDownload null should not throw. A null path should store an empty string. A path with spaces should be encoded in the URL. A name like "a/b.txt" should finish as "b.txt".